Tapping another user in a push list, friends list or search result opens UserProfileActivity, the screen meant for one's own profile, so the wrong screen appears for the other person. Other users' profiles should open on the screen built for viewing someone else. One's own profile should still open on UserProfileActivity.

Right now UserProfileActivity.start(context, userId) always builds an intent for UserProfileActivity with a "userId" extra, whoever the id belongs to. The other generation's screens all go through this helper, so a push item in the chat test, a mutual-like row and a search hit all land on the own-profile screen. I'll make the helper compare userId with PreManager's stored user id. On a match it keeps the current target and extra. Otherwise it targets OtherActivity and passes the id under "userid", the lowercase key that screen probably reads. Fixing this once in the helper beats changing each caller. The non-Activity context flag stays as it is.

The push-click test in this file has to expect OtherActivity and read "userid". The encounter tests change the same way. A new test should pin down both branches: a searched row opens OtherActivity showing that user's name and slogan, and completing one's own signup still opens UserProfileActivity with "userId".